The splash code's property reference for Splasher's application is written against unreadable short names (l.v1.d imports, w(), y(), this.b, Reflection.b, l.a2.e_2). These are not the real Kotlin runtime API. The class should build against the standard kotlin.jvm.internal and kotlin.reflect types, the same way the rest of the module now uses real library names.

ApplicationProperty extends MutablePropertyReference0 so that Splasher's application can be read and written as a Kotlin property reference. Today it imports MutablePropertyReference0 and Reflection from l.v1.d. It overrides w() to return Reflection.b(Splasher.class) typed as l.a2.e_2, and y() to return the getter's signature string. get and set cast this.b to Splasher. What those short names stand for is unclear, and it probably doesn't build against the real runtime. Nearby code is moving the same way, for example j.a.k0 becoming io.reactivex.Single.

I'll map each one to the public Kotlin runtime API. The imports come from kotlin.jvm.internal. w() becomes getOwner(), which returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass. y() becomes getSignature(), and this.b becomes the inherited receiver field. I'll keep the signature string and the reading through Splasher.getApplication unchanged, so an unset field is still handled the way getApplication handles it. I'll also check that the constructor still passes the receiver to the super constructor, since that part isn't touched. A test should confirm that get and set round-trip through Splasher's accessors on the bound receiver, and that getOwner reports Splasher.